With the Xsolla pay channel, a game that asks for its product list before any player has logged in never gets an answer. No player session exists yet, so there is no store token to fetch. That request quietly gives up, and neither the success nor the failure callback of the product query ever runs. The game can then wait forever on a loading screen. Asking for products before login should fail cleanly through the failure callback. Games can then show an error or retry after login instead of hanging.

In XsollaPayManager, getting the access token reads the user info from SdkSessionManager. If that is null, it logs "xsolla getAccessToken userinfo token is empty, return" and returns. The observer passed in is never told anything. The store query is probably chained behind that observer, so nothing reaches the game's IGetProductsCallback, neither onQuerySuccess nor onQueryFail. The fix is to call observer.onError with an exception before returning, so the normal error path of the chain runs and ends in onQueryFail. I could add a separate user-info check in the product-list path instead. But the token fetch is the one place that knows why it cannot go on. Failing there also covers any other caller that waits on the token, not just the product list.

The tests need a way to set up the SDK with no one logged in. Today start(payType) does everything in one go: config override, pay module reset, activity, initSdk, and guest login. I will move everything up to and including initSdk into a startBeforeLogin method that returns the login reference. start then calls it and does the guest login plus the uid check, so the existing tests keep their behaviour.

There is one trap for the new test. The pay module state is static and survives between tests in Robolectric's shared sandbox. XsollaPayManager's accessToken field may still hold a token from an earlier test's player. If it does, the token fetch is probably skipped and the query could even succeed. The test has to clear that field by reflection on the singleton to act like a new process. Whether the reset in startBeforeLogin already covers this still needs a look, but clearing it explicitly is cheap.

The test pins down what matters here. It starts channel 7 without a login, calls GlobalSDKUIPlatform.getProductList with one product id, and waits with ServerRule.await until one of the callbacks fires. It then asserts the answer is "fail". Before the fix, the await would never be satisfied. After it, the failure callback arrives.